In the Mainframe Results view, double-clicking a program or job does nothing. To read its source, users must find the file some other way. The double-click should open that source in the editor that fits its type, at the start of the file, so users can go straight from an analysis result to the code.

Right now ResultsView.createPartControl builds the viewer, gives the tree to the site as its selection provider, and wires in Toggle Annotation and Clear Results. No double-click listener is registered on the tree, so there is nothing for a double-click to trigger. I'm putting the opening logic in its own listener class in the results package, OpenSourceListener, and registering it on the TreeViewer just after the selection provider is set. That keeps the view thin, and the listener can be tested without a workbench.

The listener acts only on ProgramElement and JobElement; any other element is ignored. It takes the source's path from the project's repository, not from the element itself. For a job, that means its own path is skipped. A program with no path in the repository comes back as an empty path. A file that is missing makes the file-service read fail. The editor id comes from Utils.getEditorId applied to the type code, so ResourceElement needs a getTypeCode getter. I also need a "path.error" message for the case where reading the repository fails. The tests should pin down the resolved paths, the editor id per type code with the default for unknown codes, and the empty-path and missing-file cases. The view's class comment should mention the double-click.